Importing a zipped script plugin from the script manager screen resolves the scripts folder's canonical path again for every entry in the archive, although that folder never changes during the import. It should be resolved once per import, so large archives do not make a filesystem lookup for each entry.

Right now, in the `jsPlugin.use` loop over the archive's entries, each entry is resolved to a `File` under `client.scriptManager.scriptsFolder`. Its canonical path is then checked to start with the folder's canonical path plus `File.separator`. Entries that fail this check are skipped with `continue`. The trouble is that `scriptsFolder.canonicalPath` sits inside the loop body, so it is recomputed for every entry. Canonicalising a path usually means a filesystem query, and the result is the same on every pass. I plan to compute that prefix string once, next to `entries`, before the loop starts, and compare against it inside the loop.

The check itself stays exactly as it is. The trailing separator stays part of the prefix, so a sibling folder whose name merely begins with the scripts folder's name still fails the check. The per-entry `pluginExtractedPath.canonicalPath` has to stay inside the loop, because it differs for each entry. Directory handling and file writing are not touched. A test should extract an archive with nested directories and files and get the same result as before. It should also confirm that an entry whose name resolves outside the scripts folder, for example one using "..", is still skipped and never written.